SessionManager's no-argument findSelectedCountry() only forwards to the companion-level SessionManager.findSelectedCountry(this). It adds to the class surface without adding behaviour. I want it out of the class body while every existing sessionManager.findSelectedCountry() call keeps compiling and returns the same country.

Today the class has a member findSelectedCountry() that just calls SessionManager.findSelectedCountry(this). The selectedCountryCode and country properties call that same qualified lookup directly, so the member is only a convenience for outside callers. I'll delete the member and add a top-level extension with the same name and return type, Country?, delegating to the same lookup. Kotlin call sites then look identical. I'd rather do this than make every caller pass the manager explicitly, since that touches many files for no gain. Unqualified calls inside the class would still resolve through the implicit receiver.

Two things still need a look. First, any Java callers: they would have to switch to the file-level static form. Second, any test that mocks SessionManager and stubs findSelectedCountry() directly, because an extension can't be stubbed on a mock. Those tests should stub the underlying lookup instead. A test should pin that sessionManager.findSelectedCountry() equals SessionManager.findSelectedCountry(sessionManager), including returning null when no country is selected.